Sending an interactor notification can hang forever if the remote service accepts the connection and then stops responding, and every call leaves its HTTP client's connections open. Reads should give up after a bounded wait, and each call should release its connections whether it succeeds or fails.

Right now MaintainInteractorNotification builds a fresh DefaultHttpClient for each notification and sets only a 2000 ms connect timeout. No socket read timeout is set, so once the connection is made, client.execute can block with no limit while waiting for a response. The client is also never shut down. Each call then leaves a connection manager and its sockets behind, and that is worse when BasicResponseHandler throws for a status of 300 or above, or when execute fails.

I'll set a read timeout of 10000 ms with HttpConnectionParams.setSoTimeout. That matches the 10 s the comment says the other services use. I'll put the execute and response handling inside try/finally and shut down the connection manager in the finally block. I'm shutting down the manager rather than consuming the entity, because the client is created per call and nothing else reuses it. Exceptions still reach the caller the way they do now. A test should check that a server which stalls after connecting causes a timeout exception, and that the shutdown runs on both a successful call and an error status.